The withdraw screen no longer builds against the current base activity. It declares the back-button flag and the toolbar title as overridden properties, but the base class now defines them as functions. The screen's body also uses names for the base class's signals, view setup, network monitor and subscription helper that the base class spells differently. The screen should compile again and keep its back button and its "withdraw" title.

Today WithdrawActivity overrides shouldShowBackButton and toolbarTitle as getter properties, which no longer match the base class's function members. It also imports viewutil.ViewFinder for view lookups. The rest of the class, apart from the observe call that wires up viewModel.navigation (a LiveData event), uses names the base class does not provide. I could rename every call site to BaseActivity's own names. Instead I'll turn the two overrides into function overrides that return the same values, alias androidx's ViewBindings as ViewFinder, and add thin members that forward to readySubject, refreshSubject, retrySubject, masterDataSubject, initViews, networkMonitor and subscribeTo. That keeps the existing body untouched. The forwarders must be getters, not stored copies, so each read returns the base class's live subject.

The new observe for an RxJava Observable plus Consumer sits beside the existing LiveData-style observe. The parameter types differ, so overload resolution should stay unambiguous, but that needs a check. onResume is final in BaseActivity, so a resume signal has nowhere to emit from yet. Whatever the view model expects on resume still needs a follow-up. Tests should confirm that the back button shows, that the title is R.string.withdraw, and that each forwarded signal is the base class's own instance.